The sprite loading code is hard to read. The local variable in `readSprite` has the unclear name `newSaf`, which doesn't say what it holds. Related title-screen code has the same kind of problem: the constant for the intro screen is called as if it were the game screen. The wanted result is names that match what the code does, with no change in behaviour.

At present `readSprite` reads a frame count, a mask flag, width and height from the `DataInputStream`. It then builds a `Tile`, fills one byte array of `(width*height)>>3` per frame, and fills masks only when `hasMask==1`. Any exception is swallowed, so the method returns null or a partly filled tile. The working variable is named `newSaf`, which tells a reader nothing. Since it is a `Tile`, I'll call it `tile`. This is a pure rename. Loading order, array sizes, the mask condition and the silent catch all stay exactly as they are. I'm deliberately not touching the empty catch, because that would change behaviour and belongs in a separate change.

In the title canvas, the state that draws `Resources.backBuffer` and runs the intro is labelled `SCREEN_GAME`. I'll rename it `SCREEN_INTRO` in its declaration, where it is assigned after `loadIntro()`, and in the draw branch. Its value stays 1. `keyPressed` calls `getGameAction(keyCode)` and throws the result away, so that call can go, since the switch works on `keyCode` directly. I still need to check for any other uses of `SCREEN_GAME`. A test only needs to confirm that sprites load with the same frames and masks, and that the intro still shows.